The editor activity is called `Pcpe_Class_C`, and the text dialog activity is called `Pcpe_Class_CT`. Neither name says what the class does, so the save listeners, sticker helpers and tests are hard to follow. These classes should have descriptive names, and the app's behaviour should not change.

The save-from-menu listener stores its editor as a `Pcpe_Class_C` and takes one in its constructor. When Yes is tapped, it slides the drawer out over 200 ms if the drawer is visible, schedules `HideFrameRunnable`, and then runs the activity's `SaveImageTask`. Nothing is wrong with that logic. The problem is only the name: a reader cannot tell that this type is the main editing screen. I'm renaming the class to `EditorActivity`, and the text dialog to `AddTextActivity`, because those names state their roles. I'm not adding an interface, since these listeners really do reach into activity fields such as `drawerLayout`.

This is a pure rename, so every reference has to move with it. That covers the field and constructor here and in `SaveFromDoneListener`, plus `CanvasTouchListener`, `DialogDismissListener`, `SaveImageRunnable`, the cast in `StickerView`, and `LayersTest`. The manifest probably names the activities by class, so it still needs a look, and so do any reflection or proguard rules. The existing layer tests, run against `EditorActivity`, should still pass, and they should confirm that the layers drawer and locking behave exactly as before.